WXPayModule posts its payment events through EventBus.a().d(...). Those names say nothing about what the call does, and the same letters mean different things elsewhere in the code. The module should use the standard, readable EventBus posting call, with the same payment-event behaviour as today.

WXPayModule builds a WXPayEvent in three places and hands it to EventBus.a().d(...). The first is type 0, carrying the callback and the outTradeNo/extraUrl array. The second is callWechatPay, type 1, carrying the params string. The third is type 2, sent after UserManager.updateUser(). Presumably a() returns the default bus and d() posts, but that is unclear from the names alone. It is also fragile: elsewhere DanmaView posts with a().c(...), while several presenters use c(this) to unregister. So a single letter does not reliably mean one operation. I am switching every site to EventBus.getDefault().post(...), the form other call sites are moving to, and leaving the event builders untouched.

Register and unregister sites in other classes need the same treatment. Any remaining single-letter bus calls still need a look, so none is left out. A test should check that subscribers still receive each WXPayEvent with the right type, success flag, data and ext. It should also confirm that the type 2 event still arrives only after the user update runs.